The string resources the app's screens use (sign button, login user/password hints, ID card labels, "next", "confirm", home menu entries and so on) are spread across several name prefixes such as la_, lb_ and ls_. They are being brought together under a single tl_ prefix. The Robolectric tests still look these strings up by their old names, so they will no longer compile once the rename lands. The contract-signing and login tests should keep finding the same buttons and input fields by their displayed text, using the new names.

The tests for the contract screen find views by comparing their rendered text or hint against a string resource. signSavesUserShowsSuccessAndLoginThenWaitsForReview and refusedOrUnansweredSigningShowsWhy both search the decor view for the view whose text equals R.string.la_sign and click it. The loginScreen helper finds the two EditTexts by matching their hints against R.string.ls_login_user_hint and R.string.ls_login_psd_hint, fills in the phone and "123456", and clicks tv_login. Once the resources move under the tl_ prefix, those R.string fields probably no longer exist, so the whole test class fails to compile. That would take down other suites too, because loginScreen is a static helper and other tests likely call it.

The fix is to point each lookup at its tl_ counterpart: tl_sign for the sign button, and tl_login_user_hint and tl_login_psd_hint for the login fields. I could hardcode the Chinese text instead, as the tests already do for messages like "发送验证码". But going through getString keeps the tests tied to the resource, so a wording change will not break them. What matters is that only the identifier changes. The resolved text must stay the same, or the find predicates will match nothing and fail on a null view rather than on a clear assertion.

The sibling tests need the same treatment. PersonalEAuthActivityTest uses the ID card, name, sex, wechat, bank, code and submit strings. SuppliersPersonalActivityTest uses the home personal entry, next and confirm. Each of these moves to its tl_ name so the suite builds as a whole. I still need to grep the rest of the test sources for la_, lb_ and ls_ references. The tests' behaviour itself does not change. They should still show that clicking sign brings up a ProgressDialog that later closes, that an unknown user or a stopped server shows the reason, and that the login helper actually reaches the form fields it fills.